The class that binds a ScrollWebView and optional ProgressBar to a WebViewListener is named WebViewSwipeRefreshLayout3. That name suggests a third refresh layout, not a loading helper, which confuses callers. The class should be renamed WebViewLoadingHelper so its role is clear, with every reference updated to match.

The helper class WebViewSwipeRefreshLayout3 sets up the web view, owns the listener and defines the nested WebViewListener interface and the BridgeWebViewClient. WebViewSwipeRefreshLayout uses it as its loadingHelper field, and its name reads like a layout variant. I am renaming it to WebViewLoadingHelper. A rename is what is needed here, not merging it into WebViewSwipeRefreshLayout or moving the listener interface out. The layout already delegates to it through a field, and that split is worth keeping.

Everything that names the old class has to follow. That includes this activity's import of the nested WebViewListener, the field types, constructor and setOnWebView in WebViewSwipeRefreshLayout, and the fully qualified BridgeWebViewClient reference used for logging in TiebaBaseWebViewActivty. In RequestForwarder I am also renaming the field "outer" to "loadingHelper" and fixing its comments. The forwarder still reads the listener on every request, so a listener set later still receives bridge requests. In passing, I am giving onJsAlert's parameters the names url and message. There is no behaviour to test beyond the project compiling with no remaining references to the old name.